In the Super Power editor, a sticker can be closed with its own close button, the red ring drawn on one of its corners. When that leaves no sticker selected, the sticker bar stays on screen. Its controls then act on nothing, and it covers the picture until some other action hides it. The bar should go away when the sticker it belongs to is closed, as it should in the background editor too. After that, adding a new sticker should bring the bar back, and the crop, sticker, filter and OK flow should work as before.

In the background editor, the sticker view's delete handling checks whether another sticker can become current. If one can, `mStickerView` points to it. If not, `mStickerView` is set to null, but `ll_stickerbar` keeps its visibility. Nothing else hides it at that moment, so the bar outlives its sticker. The Super Power editor probably handles deletion the same way, and I still need to check its handler. Either way, its test should prove the bar goes.

The fix goes in the branch that clears the current sticker: set `ll_stickerbar` to `View.GONE` there. The other obvious option is to hide the bar on every delete, but that would be wrong when another sticker takes over as current. The bar still has a sticker to edit in that case and should stay. Hiding it only in the null branch keeps the bar tied to whether a sticker is selected.

The Super Power test already adds shape1 from the first sticker page. I want it to close that sticker the way a user does, by touching the close button, not by calling a removal method that might skip the listener. The button is only a drawn ring, so the test renders the sticker with `FramePowerActivityJobTest.draw`. It collects the bounding box of strongly red pixels: red above 200, green and blue below 60. It then sends `ACTION_DOWN` and `ACTION_UP` at the box's centre through `BGActivityJobTest.touch`. The sticker is the first child of `fl_stickers`. One edge case: if no pixel passes the colour test, the box stays inverted and the tap lands near the middle of the view instead of on the ring. The sticker then stays open, and the visibility assertion fails loudly, which is the result I want. Another risk is other red content in the sticker, which would widen the box. shape1 is probably fine, but it is worth keeping in mind.

After the close, the test asserts that `ll_stickerbar` is `GONE`. It then taps the same sticker again, so the later steps still run with a sticker present: Brightness from page 5, the seek bar and OK to the background screen. This also shows that adding a sticker after a close still works, and that the hidden bar does not block the flow.

So the test pins down two things. Closing the last sticker by its button hides the bar. A new sticker can then be added and the rest of the editing flow carries on unchanged.